In SerieBean, getCargaHorariaAnualCalc turns the annual load into a decimal string, parses it back into a Double and then takes longValue. The round trip adds nothing and makes the method harder to read. It should compute the product and return it as a long, with results unchanged.

Today getCargaHorariaAnualCalc multiplies cargaHorariaSemanal by modulo into a primitive double, falling back to 0 when either is null. It then passes that through String.valueOf and Double.valueOf, wraps the result in Double.valueOf a second time and calls longValue. A double's decimal text parses back to the same double, so the string step cannot change the value. The extra local and the boxing are noise. A plain (long) cast on the primitive truncates toward zero exactly as longValue does, and the stored cargaHorariaAnualCalc field is still never read.

Edge cases stay as they are. A null factor gives 0. Whole-number factors give an exact product as long as it fits in a double's precise range. The comment should describe the cast rather than longValue. A test should pin 25 and 40 to 1000, a null weekly load or null modulo to 0, and a negative input to check truncation toward zero.